Scheduling a request-queue retry breaks on newer Android versions, which reject a service PendingIntent that does not declare its mutability. A rescheduled retry can also carry the earlier result receiver instead of the current one. Retries should schedule reliably and report to the latest receiver.

In `schedule(long time)` I build `retryIntent` with `PendingIntent.getService` using request code 0 and flags 0, then pass it to `ScheduleUtil.scheduleTaskInexact`. Apps targeting Android 12 and later must set either the mutable or immutable flag, or creation throws. Flags 0 has a second problem. When a PendingIntent already exists for the same request code and intent, the system returns the existing one with its old extras. So despite what the comment says, a second `schedule` call keeps the first `EXTRA_RESULT_RECEIVER` rather than storing the current `resultReceiver`.

I'll pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. FLAG_UPDATE_CURRENT keeps the single slot, so there is still one pending retry, but refreshes the extras. Immutable is enough because nothing needs to fill in this intent later. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates a PendingIntent the alarm may already hold, so I prefer updating in place. I'll tighten the comment. Other PendingIntent creations in the project probably need the same check. A test should schedule twice with different receivers, check that the retry delivers the second one, and check that creation does not throw on API 31+.